When the video home screen cannot load its sections, for example when the device is offline, the progress overlay stays up and blocks the page, so entries such as the movie section cannot be opened. Reloading the page can also duplicate entries in the game, KLOK and banner sections. The screen should stay usable when requests fail and show no duplicates after a refresh.

The load routine clears listHot, listOnly and listSpecial before it starts the film-section request and the recommend call. It does not clear listGame or listKLOK, so a second load probably appends to them again. The banner callback adds into bannerList and bannerGoodsList without emptying them first, which has the same problem on a repeated load. The bigger issue is the film-section StringCallback. It only overrides onSuccess, and when the request fails nothing calls hideProgress(). The progress layout stays visible over the page and swallows taps. I'll override onError to call hideProgress(). I will not try to surface an error UI, because the goal is only that the page is not locked. I'll also clear the two missing lists next to the others. I'll clear the banner lists at the start of onSuccess rather than at load time, so a failed banner request keeps whatever was shown before.

In the recommend result branch that replaces listRecommmend, rlRecommend also needs to be set to VISIBLE. Another branch may probably hide it, and a later successful result should bring it back. The test should load the activity with every request failing, then assert that progress_layout is GONE and that tapping movie_layout starts SelectActivity.